The data update routine in DataUpdateTask is hard to follow because several local variables are named for something other than what they hold. The variable that carries the configured base URL for downloads is called as if it were a version string. The last update time and the current time use confusing names, one of them apparently misspelled. The path type returned by config is named as if it were a path. I want these locals renamed to match their contents so the update flow reads correctly. Behaviour, including the non-WiFi 15-day check and the download calls, must stay exactly the same.

Right now the update loop declares a local `oldVersion` and assigns it `config.getBaseUrl()`. It then passes that value as the first argument to `downloadFileWithSuffix`. Nothing about it is a version, so anyone reading the call site would assume a version string is being sent where a URL is expected. The timing check reads `getLastUpdateTime()` into `lastCheckTimeTemp`, and the current epoch seconds go into `laseTime`. The condition then says "skip if not on WiFi and `laseTime < lastCheckTimeTemp + 86400*15`". The Chinese comment describes exactly that: off WiFi, skip if it has been less than 15 days since the last update. The names make this comparison hard to check. Later, `config.getPathType(fileId)` is stored in `path` and compared against 2 and 3, which reads like a filesystem path being compared to integers.

The fix is purely a rename of locals: `baseUrl`, `lastUpdateTime`, `now`, and `pathType`. I'm deliberately not touching the magic numbers 2 and 3, the `86400*15` constant, or the loosely named `curVersion`. Extracting constants or restructuring would widen the change and make review harder, and the goal here is readability with zero behavioural risk. All of these are method-local, so no other file needs updating. I do need to make sure every use within the method is renamed. That includes the declaration of `baseUrl` near the top of the block and its single use in the `downloadFileWithSuffix` call. A stale reference would simply fail to compile.

Since behaviour must not change, tests should keep pinning what already holds. Off WiFi, with a last update less than 15 days ago, the task returns after `setProgress(10)` and records the "not wifi any more" event. On WiFi, it proceeds to the download step and passes the config's base URL through. Files whose path type is 2 or 3 skip the version-setting branch.